The protobuf message classes name their boolean build flag `paramBoolean`. That name says nothing about what it controls. In GiftList and its sibling gift and icon-list messages, the parameter should carry a name that says its role. Readers then don't need to trace each constructor to see what build(true) means.

In GiftList, the private constructor takes a Builder and a boolean called `paramBoolean`, and Builder.build forwards it. In this class, both branches copy `sender` and `gift` straight from the builder, so the flag changes nothing here. A sibling class like ReqData or DataReq is different: there the true path fills a null scalar with its default, such as an empty string or DEFAULT_PN. The flag therefore means "apply defaults" across the family, and `withDefaults` is an honest name for it. I keep the existing comment that says the flag is a no-op in GiftList, because it stays accurate.

The rename touches only the parameter in the constructor and in build. Callers pass the flag by position, so no call site changes. The other gift, icon-list request and response messages get the same rename so they stay consistent. Behaviour is identical, so there is no new behaviour for a test to cover. A build(true) versus build(false) equivalence check for GiftList would still pass unchanged.